The icon picker fragments build their result maps with bare integer keys: 11 for the icon group and 13 for the selected icon id. These keys are easy to mistype and can drift from what the receiving screen reads. Both fragments should use one shared, named definition of these keys.

RotatingIconsFragment builds its result with hashMapOf(11 to "rotating", 13 to id.toString()), and IconsFragment does the same with 11 to "icon" and 13 to "$it". Both pass the map to IconSelectViewModel.setSelectedIconIdForResult. In the rotating fragment, only an inline comment explains what 11 and 13 mean. The same magic numbers probably also appear wherever the result is unpacked, most likely in or near IconSelectActivity. So a change to one side could quietly break the other.

I'll give the two keys names, KEY_TYPE and KEY_ID, on IconSelectActivity, since that class owns the selection flow. Both fragments will then refer to those names. The values must stay 11 and 13 so anything reading the map keeps working. The place where the result is read should use the same names, and I still need to find it. The now-redundant comment can go. A test should pin down that the map from each adapter click has the group under KEY_TYPE and the id as a string under KEY_ID.